The downloads test only checks that tapping "song.mp3" opens the music viewer intent with the right file. It never launches the music screen itself, so nobody knows whether that screen shows the file name or actually starts playback. The test should cover this the same way it already covers the image viewer. Opening a song from downloads should show its title and begin playing, and the test should fail if either stops working.

For the image, the test currently taps "photo.jpg" and checks the intent with assertViewer. It then launches the activity through shows and confirms the rendered texts contain the file name. The mp3 tap gets only the intent check. I want the music viewer held to the same bar: launch SearchMusicViewActivity from the captured intent, assert "song.mp3" appears in its texts, and assert playback is underway. That means checking that SearchMusicViewActivity.mediaPlayer.isPlaying() is true. Reading the static mediaPlayer field on the activity is the simplest handle, and it is probably how the activity keeps its player.

Two setup concerns come with this. First, mediaPlayer is static, so a player left over from another test could make the assertion pass by accident or get in the way. I reset it to null at the start of downloadedFiles. Second, the mp3 is a single fake byte, and Robolectric's ShadowMediaPlayer won't prepare an unknown data source without media info. Without it, prepare or start would probably error out and isPlaying would never become true. So I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns a 60000 ms duration with 0 preparation delay for any source. That keeps playback synchronous in the paused looper setup. The test then pins down both the visible title and the playing state.